The click handling in this listener drives dialog fragments through opaque calls such as `s()`, `c0(...)` and `Y(false, false)`. To know what happens, a reader has to look up what each one means. The calls are really "is this fragment already added", "show it" and "dismiss it". Replace them with the standard DialogFragment names so the intent can be read at a glance, in line with the rest of the app. Runtime behaviour should not change. The device scan loading dialog should still show only when it isn't already added, and each confirm handler should still close its dialog before calling its listener.

Throughout this listener, dialog fragments are handled through three short names. For the loading dialog on the device scan screen, `loading.s()` is checked, and if it returns false, `loading.c0(activity.getSupportFragmentManager(), activity.className)` shows it. The confirm branches for EditDialogFragment, WheelPickerDialogFragment, CountryCodeDialogFragment, DeviceSelectDialog, EditDialog and PickerDialogFragment all begin with `Y(false, false)`, and all but DeviceSelectDialog then call their callback or listener. From how they are used, `s()` is the "is added" test, `c0` takes a FragmentManager and a tag the way `show` does, and `Y(false, false)` closes the dialog. Nothing tells the reader that without looking further.

The fix is to call them `isAdded()`, `show(manager, tag)` and `dismiss()`. Other spots that show dialog fragments are getting the same rename: the login error dialog, the key-setting picker, the firmware upgrade prompt, the record dialogs, the EQ rename, save and restore dialogs, and the AI dialogs in CallbackDispatcher. Those pair `isAdded()` with `show` and `dismiss()` in the same way, so this file should match.

The real question is whether `dismiss()` does exactly what `Y(false, false)` did. I'm reading the two booleans as "allow state loss = false" and "from onDismiss = false", which is the plain dismiss path. `dismiss()` should end up in the same internal call, so the state-loss behaviour stays the same. A handler that runs after the activity has saved state would behave no differently than before. I need to confirm that the dialog base class maps `dismiss()` to exactly that pair and that no subclass overrides `dismiss()` with extra side effects. Otherwise the rename would quietly change what happens. The same check applies to `show` against `c0` and `isAdded()` against `s()`.

I'm leaving the order of calls untouched. Each dialog is still closed before its callback runs. The DeviceSelectDialog branch still saves through the dao only when a listener is set, and the edit text is still passed on as typed, without trimming. The loading guard keeps its negation, so showing the dialog twice is still prevented. These edits are mechanical, and the `DEFAULT_*` locals stay as they are. Whatever else still calls the short names probably needs the same sweep so the project doesn't mix both forms.

Tests should fix the behaviour in place rather than the names. Clicking the scan item while the loading dialog is already added must not show it a second time. Clicking it while the dialog is not added must show it with the activity's className as the tag. For each confirm button, the dialog should no longer be added once the click is handled, and each listener it calls should be called exactly once with the same value as before. For EditDialogFragment, that value is the untrimmed text, including an empty string.